When cloud record playback is asked to start part-way into a record, the play info does not point at the video key frame for that moment. Playback then does not start cleanly at the requested time. Starting mid-record should begin on the key frame for the asked time, and that frame should carry the requested timestamp.

Right now the playback test asks for play info at the record's own start time. It only checks that the first frame received is a key frame. That passes even if the offset in the play info is fixed or crude. The service-side test elsewhere expects an offset of 10_000 for a later time, which suggests the offset is not derived from the record's actual frame layout. I want getCloudRecordPlayInfo to locate the key-frame packet matching the requested time inside the stored record object. The service test is being reworked that way: it reads the packet at the returned offset and checks its type bytes and timestamp.

For this test I shift the request to start + 1000, one second into the record. I also capture each frame's timestamp alongside the key flag. The first frame must be a key frame and must carry exactly start + 1000, so seeking to the right packet is pinned down end to end. Requesting the record's own start would be the easy case and proves little. The server-side lookup and the record fixture still need to be in place for this to pass.